The view-size layout code calls its continuation, job and equality helpers through short, unclear names like f_2, f, d_2 and g8.i_2.a. Nobody can tell at a glance that the pre-draw wait is a cancellable coroutine suspension, or what resuming means. I want this code to use the real Kotlin coroutine types and calls by name, with the same behaviour, so it can be read and maintained.

Today PreDrawListener holds its continuation as an f_2<Size> and resumes it with f(size) when a pre-draw pass finally yields a size. It first removes itself from the captured ViewTreeObserver and uses the resumed flag so it never resumes twice. onPreDraw always returns true. ViewSizeResolver.resolveSize creates that continuation by wrapping the intercepted caller continuation with mode 1, calls an unclear s(), registers an unclear u() with RemovePreDrawAction, and returns r(). Read together, these are initCancellability, invokeOnCancellation and getResult on a cancellable continuation, so f_2 here is a CancellableContinuation and f is resumeWith.

I'm renaming the types and calls across the package rather than adding comments or wrappers around the unclear names, since comments would not keep the code honest. The field, the constructor parameter, SizeSource.resolveSize and its implementations, the equality checks, and CoroutineUtils all move together. The logic stays as it is. A test should check three things: a size arriving on pre-draw resumes the waiting caller exactly once, a later pre-draw does not resume again, and cancelling the wait detaches the listener.